The settings store does its JSON work through helper classes and methods with unclear names, unlike the rest of the app, which is moving to plain Gson. That makes it hard to read or maintain. Several screens also need preference values that the store cannot give today. They need to clear the saved login name, check whether a uid or role is present, and read the gift flag without clearing it. They also need to read and write the answer and order refresh or submitted flags and the URL-type settings, mark settings as initialized, and load or save the account-independent search history. Data users already have saved must keep loading.

Today every JSON path in SettingsStore builds an f_2 instance. It reads with o(json, type), writes with A(object, type), and saveSearchHistory writes with z(data). Generic types come from an anonymous a_2 subclass whose h() returns the Type. The names say nothing about what they do, while the sync manager, the case fragment and the free-design screen are all moving to Gson and the xutils HTTP classes by name. The fix here is mechanical. Each f_2 becomes a Gson, o becomes fromJson, A and z become toJson, and each a_2<...>{}.h() becomes TypeToken<...>{}.getType(). The only imports that change are the two JSON ones.

I am keeping the shape of each method: the same preference keys, the same role-and-uid scoping, the same casts to ArrayList or SearchHistoryData[], and the same editor.apply() after each write. I could fold the repeated parser and TypeToken setup into one shared Gson field or a small generic helper, since the code almost asks for it. But that belongs in a separate cleanup. Here I want a one-for-one swap that is easy to check against the old call sites. Because the old calls line up with Gson's read, write and type-token calls, I expect the JSON already stored to parse the same way. A test should still prove that.

The null paths matter most. getSearchHistory(area) relies on the read returning null when the scoped string is missing. It then falls back to the unscoped "SearchHistory" key, and after that to one empty entry per search type. Gson's fromJson returns null for a null string, so that chain keeps working. The category, book and deleted-id getters check for null JSON themselves before parsing, so they do not depend on it. getObject and getScopedObject pass getString results straight through, and null JSON should still give null.

Next come the accessors callers need. clearLoginUsername removes "login_username". hasUid treats an empty uid and the literal "0" as absent; that matches the coupon link elsewhere, which sends uid=0 when there is none. hasRoleId only checks for empty. isGotoGift reads "goto_gift" and, unlike consumeGotoGift, leaves it set, and the javadoc says so. The answer-refresh, order-submitted and order-refresh flags are scoped by role and uid, like the other per-account keys. The URL-type flags and settings_initialized are global. I also need to confirm that TextUtils is imported in this file.

I also need an unscoped getSearchHistory() and saveSearchHistory(data) pair on the plain "SearchHistory" key, the same key the scoped getter falls back to. I document that link so nobody treats it as a per-account store. When nothing is stored, the getter builds SearchHistoryData.SERACH_TYPES.size() empty entries. It reads with SearchHistoryData[].class, which for an array type is the same as the TypeToken form. The other changed files need their own look. The sync manager now diffs JsonElement trees with JsonPatchFactory.create, and several screens now use RequestParams and RequestCallBack, so their callers of this store should compile against the new names.

Tests should store a category list, a book list, deleted bill and book ids, and search history. Each should make the write-then-read round trip and come back equal. JSON strings saved earlier should also load unchanged. getSearchHistory(area) should fall back to the unscoped key and then to empty entries. hasUid should be false for null, "" and "0". isGotoGift should not clear the flag. The scoped flags should read back only under the role and uid that wrote them.